Several places that launch screens hold their Intent in generic numbered locals such as intent2 or intent1. In DiagnosisNavigator's TYPE_WIFI_BIND case the name says nothing about purpose. Give these locals descriptive names so navigation code is easier to read and maintain, with behaviour unchanged.

In the TYPE_WIFI_BIND branch, the navigator builds an Intent for ResetCameraActivity and puts the wifiBindFlag under the "INTENT_WIFI_BIND" extra. It then starts the activity. The local is called intent2, which tells a reader nothing. The comment above it already explains that this is the reset screen carrying the wifi bind flag, so I'll name the local wifiBindResetIntent. The class, extra key, value and start call stay the same.

The same pattern appears in DeviceListFragment: there are two intent2 locals that launch AppVersionQRCodeScanActivity with "INTENT_FROM" set to 2, and they become scanIntent. In CameraAlarmNotifyActivity, intent1 is really the reused getIntent() for sound sensitivity, so it becomes sensitivityIntent. Each name is scoped to its enclosing block or callback, which for the unbraced switch cases is the whole switch, so clashes with nearby locals such as intent are unlikely, but the compiler will confirm that. This is a pure rename, so no new test is needed. The existing navigation still has to reach the same activities with the same extras.